In the achievements (conquista) list, opening or closing a header sometimes scrolls to the wrong row, and the open callback gets a position that doesn't match where the header ends up after the list is rebuilt. Reloading data also carries old product/brand counts forward, and a brand code repeated under a new achievement isn't given its own header. The tapped header should land at the top, and each reload should start fresh.

When a header is toggled, the handler calls listener?.onItemOpen with the adapter position the user tapped, before filtrar() rebuilds the visible list. It then scrolls to that same stale position. Opening or closing a header above the tapped one (or collapsing siblings, which the loop over items seems to do) changes how many rows precede it, so the old index can point to another row. I'll let filtrar() and notifyDataSetChanged() run first, then look up the tapped ItemAdapter by identity in itens with indexOfFirst. If it is found I use that index, otherwise I fall back to the original position. I'll call onItemOpen only after that lookup so the listener receives the index that really exists now, and scroll to it. I use identity comparison because different items may look equal.

In setData, contadorProdutos and contadorMarcas are never reset, so each reload keeps adding to the previous totals. I'll set both to zero at the start. Also, when a new achievement header begins, idMarcaPai keeps the previous brand. If the next achievement starts with the same codMarca, it is treated as a continuation and gets no brand header. Setting idMarcaPai back to -1 ("no previous header") fixes that. Tests should cover: calling setData twice gives the same counters; two achievements sharing a brand each get a brand header; toggling a header below a collapsing one reports and scrolls to its new index.